When a photo cannot be written to storage, the camera screen still attaches the image name to the last rondin record, shows the "saved" message and closes. The guard ends up with a record pointing to a photo that does not exist. A failed save should show an error, leave the record unchanged and keep the camera open so the guard can try again.

Right now SaveImageClickListener catches an IOException from the write, logs it and then continues as if nothing happened. It updates the record through updateRondinRecord with the comment and file name, toasts fotografia_guardada and calls finish() on the Camara activity. The stream is also not closed if write throws. I'll return early from the catch after a short toast, "Error al guardar la foto". I'll also switch to try-with-resources so the stream is always closed. updateRondinRecord's result can be treated the same way: if it returns 0, show the same toast and skip finishing. I'd rather have that than a second, different failure path.

The test in CamaraTest adds a point, opens the photo dialog, deletes the pending file and replaces it with a directory so the write fails, then confirms. It checks three things: the first record's imageName is still "", the latest toast is "Error al guardar la foto", and camara is not finishing.